WriteActivity has picked up small readability problems that make it harder to maintain than it needs to be. The status-bar check compares against a bare API number instead of a named Android version. The "free message left" text wraps a number in a redundant string conversion inside a concatenation. The question parameter in getAnswerApi has an unclear short name. A counter is held in a boxed wrapper for no reason. I want these tidied so the code reads clearly and matches the other screens, with no change in what the user sees or in how the screen behaves.

In onCreate, WriteActivity checks Build.VERSION.SDK_INT >= 23 before setting the light status bar flag and the status bar color. Otherwise it takes the else branch. The number 23 is the Marshmallow API level, and Build.VERSION_CODES.M is the same constant with a name. I will use the named form here, and the same check in SubscriptionActivity gets the same edit, so the screens stay consistent. The comparison stays >=, so devices on 23 and above still take the first branch.

The remaining lines in the file are readability fixes that leave behavior alone. Both places that build the "You have … free message left" text wrap the clamped value in String.valueOf. In a string concatenation an int becomes text on its own, so I can drop that call and just keep parentheses around the ternary, which keeps c <= 0 ? 0 : c grouped as one value. The output text is exactly the same. In getAnswerApi the parameter quo is renamed to question. It is used in the getUserData call, in the HistoryModel passed to addHistory, and as the "question" extra sent to AnswerActivity. The last two sit inside the anonymous Callback, but I have to catch every one, or the code won't compile. Because it is a parameter, the rename does not touch callers. Further down, the local count is declared as Integer even though Integer.parseInt already returns an int. Declaring it int avoids boxing before the count <= 0 comparison and does not change the result.

I'm not adding new methods or constants, and I'm not moving the repeated status-text string into a helper. Two call sites don't justify one, and keeping the change small makes it easy to confirm nothing moved. The same kind of tidying goes into the other screens. In PrivacyPolicyActivity, single-use locals are inlined. In AnswerActivity, a fully qualified android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND. Neither changes behavior.

There are no new code paths to test. A check should confirm that the remaining-message text is the same as before for a positive count, zero, and a negative count, with the last two showing 0. After a successful answer, the history entry and the AnswerActivity extras should still carry the question text that was submitted. The status bar should look the same on API 23 and on a lower level.